The sprite classes don't agree on names for shared state. They use GameLevel.frameStartTime for the frame clock and GameHost.app for the host, while other code uses GameLevel.currentTime and GW.gw. PatrolEnemy should use the same clock and host names as the rest, so the sprites build and behave the same way.

PatrolEnemy compares GameLevel.frameStartTime against turnTime. It records the turn start when the next step would leave the minX–maxX range, and it reverses velocityX once more than 2000 ms have passed. trigger() plays sound 8 through GameHost.app.sound. The surrounding classes (TimedEnemy, BounceSprite, Walker, PatrolHazard, RocketPool) are moving to GameLevel.currentTime and GW.gw.sound, and BounceSprite already uses GW.gw. So PatrolEnemy should follow the same naming rather than keep an alias or a second field. A second field could drift out of sync with the clock that the other sprites read.

This is a rename only. The 2000 ms threshold, the -1 sentinel for turnTime and the facing flip stay as they are. Whether GameLevel and GW now expose exactly these members needs a check against the rest of the project. A test should pin down that a patrol enemy at its bound waits just over 2000 ms of currentTime before reversing, and that trigger still plays sound 8 using the host's sound setting.